The scale-flag constants on ZActivity (s_MARGIN, s_TEXT_SIZE, s_SIZE, s_PADDING, s_HEIGHT) use a lowercase prefix. That clashes with the usual Kotlin convention of upper-case names for constants and makes them look like ordinary properties. Rename them to an upper-case form. Every caller of ScaleParams across activities and dialogs must keep compiling and keep the same scaling behaviour.

In AboutActivity, ScaleParams is called for the logo, title, version, website, email, telegram and instagram views. It is passed flags combined with `or`, such as s_MARGIN or s_TEXT_SIZE, or s_SIZE or s_MARGIN. The same lowercase-prefixed flags are used elsewhere. LoginActivity uses them without a qualifier. PartActionDialog and PurchaseManager reach them through `act.`. So the constants are probably members of ZActivity and not top-level values. Renaming them to S_MARGIN, S_TEXT_SIZE, S_SIZE, S_PADDING and S_HEIGHT has to happen at the declaration in ZActivity and at every call site together. Otherwise the build breaks. I will keep the same bit values, so the OR-combined masks and what ScaleParams does with them stay the same.

I will not add deprecated aliases under the old names. Those would keep two spellings alive. A full rename is mechanical and the compiler finds any call site I miss. Other callers beyond the files I am touching probably exist, so I will search the whole project for the old spellings. The PurchaseManager argument renames (getParameters, json) are a separate NetworkIO concern. A test here is really just a successful build plus a check that the about and login screens scale as before.